Refunds sent through the Brave NoV2 helper ignore the currency in the request. They always go out in the first configured currency, even when a sale in that same payload format would use the requested one. A refund in USD should reach the payment app in USD.

In the helper, the sale branch builds its SalePayment with currencyList.get(currencyIndex), which is the currency resolved from the request. The refund branch builds RefundPayment with currencyList.get(0). A refund for a non-default currency therefore gets the wrong currency even though the amount and gateway_payment_id are passed through correctly. The fix is to use the same currencyIndex in the refund branch, so both operations share one lookup instead of the refund getting its own. If the requested currency is missing from the list, the refund probably behaves like a sale in the same case. How currencyIndex gets resolved still needs a look.

The existing refund test uses a payload in EUR, which is probably also the first currency, so it passes either way. I'll switch the payload to USD and check that the RefundPayment sent has USD as its currency alpha code. The original sale id should still be T7.